When the homework report screen opens, a loading dialog appears and stays on screen for good if the report request fails, for example with a 404 for an exam that does not exist. It also stays if the answer holds no report, as for homework that has not been marked yet and gets an empty answer. The student is left with a spinner over an error or an empty page. The loading dialog should close in both cases, as it already does when a report arrives.

Right now the fragment creates and shows `clear_dialog` in one place, and only `MyThread` closes it, after a fixed delay, by calling `hide()` on the UI thread. I assume that thread is only reached when `initExerciseInfo()` runs. In `customerHandle`, `onFailure` logs and shows a common error but never touches the dialog. `onSuccess` calls `initExerciseInfo()` only when `examReport` is non-null. An empty answer or any failed request therefore leaves the dialog up. There is a second problem: `onFailure` passes `responseString` straight to `Log.i`. On a bare failure that string may be null, which `Log.i` probably rejects before the error is ever shown. I wrap it in `String.valueOf`.

I close the dialog right where those two dead ends are, guarded by a null check. That fits better than starting `MyThread` on every path, because the delay exists only for the report rendering. I also switch `MyThread` from `hide()` to `dismiss()`, as the report fragment is doing, so the window goes away instead of lingering hidden. Both can run for the same dialog. Dismissing twice is probably harmless, and `clear_dialog` keeps its reference, so it is never rebuilt. The comments on the handler, the thread and the creation site need to say who closes the dialog now.

A test should add the fragment to a host activity once for an unmarked exam student, whose answer is an empty list, and once for a missing one that gets a 404. Each time it should check that the latest dialog is showing at first and later stops showing.